After a response from HttpManagerImpl is read and endResponse is called on it, the underlying TCP connection is left open. It appears to sit in a connection pool that is no longer used, so sockets pile up and the server never sees the client hang up. Ending a response should actually close its connection, so the peer sees end-of-stream promptly and long-running processes don't leak sockets. This behaviour needs a regression test against a real local socket.

Today endResponse probably only consumes or releases the entity back to whatever connection manager created the request. If that manager or pool is dropped and never shut down, the socket stays open indefinitely. From the server's side this is easy to observe: after the full response has been written, a further read on the accepted socket blocks instead of returning -1. That is the failure I want the test to pin down, because it is visible on the wire and doesn't depend on how HttpManagerImpl handles pools inside.

I'll fix HttpManagerImpl, a separate file, so endResponse closes the response's connection or connection manager outright rather than just handing it back. I still need to check how getResponse wires up its client. That way the behaviour holds no matter who kept a reference to the pool. Within this test class the only change is the new test and its imports.

The test opens a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1. It accepts in a CompletableFuture and sets a 5000 ms soTimeout. It reads the request head until the CRLFCRLF sequence, tracked as a rolling 32-bit value, then writes a fixed HTTP/1.1 200 response with Content-Length 4 and body "pong". Finally it returns the result of one more read. The client side uses getRequest, getResponse with false, readText with a limit of 100, and then endResponse. The assertion is that the server's last read yields -1 within 10 seconds. Any exception, including the read timeout firing while the connection is still open, maps to -2. So a leaked connection shows up as a clear value mismatch rather than a hang.